Lambda parameter names across the app are cryptic and inconsistent. Click listeners use `o` where the rest of the code uses `v`, and other places use abbreviations like `po` or `op`. Maintainers want plain, consistent names so the listener code reads the same everywhere and is easier to follow.

In `BarChartActivity.initView`, the click listeners on `mtvDateStart` and `mtvDateEnd` name their ignored view parameter `o`. The back listener a line above names its parameter `view`. Each listener ignores the parameter and calls `showDateSelector` with the bound text view directly. Renaming `o` to `v` therefore changes nothing about behaviour. It only makes these lines match the `v` convention used elsewhere. I keep the lambdas as they are rather than switching to method references, because `showDateSelector` takes the specific binding field and not the clicked view. That design is left alone here.

This is part of a broader naming cleanup. In the alarm list screen, `po` becomes `position` and `op` becomes `newsType`, and the magic message-type and page-size literals there give way to named values. Other renamed call sites probably need a look so everything stays consistent. No new test is needed for this file. At most, a check that both date fields still open the selector.